In the home goods list, a product without a distance value shows the location text of whatever product was previously bound to that recycled row. As a result, users see a wrong distance. Rows whose product has no distance should show an empty location instead.

In HomeGoodsAdapter's binding code, tvLocation is only set when model.distinct is non-null. In that case it shows the text before the first space of the split string. When distinct is null, nothing touches the view, so a recycled holder keeps the location text from its previous item. The existing comment even states this behavior. The cause is the usual recycler pitfall of a conditional set with no matching reset.

The fix is an else branch that sets tvLocation to an empty string through the same holder.setText call. I'll also update the comment to say the view is cleared. I could hide the view instead, but toggling visibility would then need resetting in the non-null path too, and it could shift the layout. Clearing the text keeps the change minimal. Nothing else needs to change. A test should bind an item with a distance and then rebind the same holder with a null-distance item. It should assert that tvLocation is empty, and that a non-null value still shows only its first space-separated part.